A step in a warehouse process cannot be deleted or scheduled today. Choosing remove does nothing and reports success. Its popup menu has no schedule, task flow or notification entries, and no way to take a step shortcut out of its process. Users need to delete a real step from the warehouse together with its links, so that views showing it refresh. They also need to open the schedule notebook on the page they want. Remove From Process should be offered only for shortcuts and plain Remove only for real steps. The related-object hooks should be settled and documented as returning nothing.

Step.remove() currently returns a fresh VWRC without touching the warehouse, so deletion silently succeeds and nothing changes. The related-object methods carry "PENDING processes" markers but already return null. That is the intended behaviour for a step, matching ProcessStep, so I only need to replace the markers with one comment saying so. There is no popup action set specific to steps. A user sees no way to schedule a step or manage its task flow, even though ScheduleDialog now has schedule, task flow and notification pages.

For remove(), I call DDDBusinessView.destroyId(dirID, true), which probably also deletes the step's links; I should confirm what that flag does. Only when the returned VWRC has no error do I call setChanged() and notifyObservers("DELETE"), so that open views drop the object. On failure the observers stay quiet and the rc goes back to the caller. I wrap this in CommonTrace create/exit the same way the other changed classes do. I use the existing DDD destroy call rather than deleting relationships by hand, because the business view layer owns the link cleanup.

For getPopupActions() I return three ScheduleNotebook actions, one per action type (schedule, task flow, notification), which pick the first page of ScheduleDialog. After a separator (null) come RemoveFromProcess and the common Remove. I always include both but enable them by whether the object is a StepShortcut. This keeps menu positions stable for steps and shortcuts, instead of building two different arrays. A shortcut is a Step of another process shown here, so it must never offer a destructive delete. The DVWStringPool ids for these labels (105 and 9601–9604) need entries in the pool.

Edge cases: a step whose dirID is null, for example a new unsaved object, should make destroyId return an error rather than notify. I also need to check how StepShortcut overrides remove(). If it inherits this method, the disabled Remove is the only guard. Tests should pin down three things. A successful remove notifies "DELETE" exactly once and a failed one never does. Enablement of the two remove actions flips between Step and StepShortcut. The three notebook actions carry the right action types.